The helper that checks a network label such as "wifi" or "4G" against the device's current connection has a name that suggests a permission check. The preload-image and preload-video checks read as if they ask whether a network is allowed, which misleads readers. It should be named for what it actually does.

The static helper, today called isNetworkAllowed, reads the type from NetworkTypeUtil.getNetworkType. It returns true only when the given label names that type, for example "wifi" for types 2 or 7. Its doc comment already says so: any mismatch, including an unknown label, logs a warning and returns false. The helper permits nothing. In the preload image and video loops, a match makes the method return false. Reading "allowed" there makes that branch look backwards, so I am renaming the helper to isCurrentNetwork and leaving the logic exactly as it is.

I won't invert the loops or add a wrapper under the old name. The helper is package-private static, so a plain rename is enough. Both loop call sites change, and so does the test that checks each network type against its labels, including the case with no connection. The test's assertions stay the same, so it still pins the label-to-type matching. I still need to search for any other callers.